The drawer-width code in MainActivity stores half the screen width in a variable named screenWidth. That name misleads anyone reading or changing the drawer sizing. The name should match what the value holds, and the drawer width should stay exactly the same.

Right now the setup reads displayMetrics.widthPixels, divides it by 2 and calls the result screenWidth. It then adds half of that again to get drawerWidth and assigns it to the drawer list's DrawerLayout.LayoutParams. The comment above already gives the real intent: three quarters of the width by integer division, with 1080 px becoming 540 and then 810. The variable name does not match that. Someone could reasonably take screenWidth to mean the full width and "fix" the arithmetic into something wrong.

I am only renaming the local to halfScreenWidth, in both places it is used. I am not rewriting the calculation as widthPixels * 3 / 4, because that rounds differently for widths that leave a remainder of 3 when divided by four, and the comment describes the current two-step division. The variable is local, so nothing else needs to change. A test, if there is one, should check that a 1080 px width still gives an 810 px drawer.